The callable that loads a single budget row refers to Room through names that are hard to read and that do not match Room's public API. Its query type, its database type, the cursor-opening helper and the column-lookup helper all have unclear short names, and the cursor helpers sit under a Compose unit package. Neighbouring DAOs are moving to Room's public query, database and cursor-utility classes. This callable should do the same, so it builds against the real library and agrees with the DAO that creates its query. Loading a budget must behave exactly as it does today.

Today the callable holds the DAO and a statement typed as androidx.room.C1, and the constructor takes that same type. In call() it takes the DAO's __db as an androidx.room.p1 and picks up the string-list converter and the budget converter. It opens a cursor with androidx.compose.ui.unit.A.U(roomDatabase, statement, false). Then it resolves fourteen column indexes by name through androidx.compose.ui.unit.v.D, from rootRuleId through externalAccountIds. It maps only the first row if moveToFirst succeeds, and it closes the cursor in finally even when mapping throws.

The trouble is the names. C1, p1, A.U and v.D say nothing about what they do, and a cursor helper in a Compose unit package is plainly the wrong place to look for query code. The DAO's getBudget now builds its statement with RoomSQLiteQuery.acquire, and its __db is a RoomDatabase. That query is probably what gets handed to this callable, so the field and constructor parameter have to accept RoomSQLiteQuery or the two will no longer line up. Taken together, the calls here correspond to Room's own generated-code helpers. The statement becomes RoomSQLiteQuery, the database becomes RoomDatabase, the cursor comes from DBUtil.query with the same false flag, and each column lookup goes through CursorUtil.getColumnIndexOrThrow.

I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit to a straight type-and-call swap and leaves the statement order untouched. I could call cursor.getColumnIndexOrThrow directly, but I stay with CursorUtil because it is what Room-generated DAOs use. It probably also copes with column names Room may return in quoted form. I do not touch the mapping below the index lookups, the converters, the single-row rule or the finally block, because none of that depends on the renamed types.

The edge cases are the ones the code already has, and the goal is to keep them. A column named "limit" is an SQL keyword, so the lookup by that exact string has to keep resolving. If any of the fourteen names is missing from the result set, the lookup throws, as it should. With no matching row, the entity stays null. With more than one row, everything after the first is ignored. When a row fails to map, the cursor must still be closed.

Other code has to move in step. BudgetDatabaseDao already switches to CoroutinesRoom.execute, RoomDatabaseKt.withTransaction and RoomSQLiteQuery. SingleLoanCallable and CashFlowDao swap the same cursor helpers, and CashFlowDao also moves to Flow and NonNull. Other callables and adapters in the budget and insights packages probably still use the old names, and those need a look so the module compiles as a whole. Wherever this callable is constructed also needs checking, to make sure nothing still passes the old query type.

A test should use an in-memory Room database. It should insert a budget and read it back by rootRuleId, checking every field, including the converted category and account-id lists and the "limit" value. It should show that an unknown rootRuleId returns null. If two rows share an id, it should show that only the first row is returned. It would also be worth asserting that the query object is released or the cursor closed after a mapping failure, so the finally behaviour stays pinned down.